The replay wrapper methods in WrapperCS (Type_replayMethod, Click_replayMethod, DblClick_replayMethod, MouseDrag_replayMethod, SetFocus_replayMethod, makeObjVisible_replayMethod, prepareObject_replayMethod, Activate_replayMethod and the coordinate make-visible wrapper) turn the inTSL flag on around the parent call and off afterward. If the parent call throws, the flag stays on. Every later direct call to a gated method is then accepted instead of refused. The flag must always go back off when a wrapper exits, whether it returns or throws, and the wrappers should otherwise behave exactly as they do now.

Each replay wrapper in WrapperCS follows the same three steps. It sets inTSL to true, calls the matching super method and stores the Retval in a local, then sets inTSL back to false and returns the local. The comment on the first wrapper states the intent. The flag is on so that guarded methods the superclass calls back on this object are accepted, and it is cleared afterward so that direct calls are refused again.

The clearing step only runs on the normal path. If the super call ends with an exception or an Error, control leaves the method before the reset, and inTSL stays true on this instance. From then on the guarded final methods, such as obj_key_type_rep_func and obj_mouse_click_rep_func, treat direct calls as if they came through a wrapper. That is the opposite of what the comment promises. The failure is also silent, and it lasts for as long as the instance does.

I'll wrap each parent call in try/finally. The flag is set before the try, the try returns the super call's result directly, and the finally clears the flag. The finally block runs on both the return path and the throw path, so the reset is guaranteed. The normal path stays the same: the flag is still cleared before the caller gets the Retval, and the value is the same one the parent produced. I'm not using catch-and-rethrow. It would need a catch for Throwable plus a duplicate reset line, which adds noise and risks catching and changing something by accident. The stored local is no longer needed, so the try can return the call directly. This keeps all nine wrappers in this file the same shape.

Edge cases. An exception from the parent still reaches the caller unchanged, because the finally block neither swallows nor replaces it. The reset is a plain assignment and cannot throw, so it cannot mask the original exception. There is a separate issue that the DesktopContainerCS comment points out: because the flag is a plain boolean, a nested wrapper call clears it for the outer call. This change does not address that. It needs its own look rather than being folded in here.

The same pattern appears in sibling classes such as LabelCS, DrawnPanelCS and DesktopContainerCS, and probably in other CS subclasses. All of them should get the same treatment, or the fix only holds for some component types. Where a sibling keeps a local and a comment about when the reset happens, I'll move the comment into the finally block so it stays next to the line it describes. I'll also search for any remaining wrapper that sets inTSL and clears it without a finally.

A test should use a subclass or stub whose parent method throws a RuntimeException. It should check three things: the exception reaches the caller, inTSL is false afterward, and a following direct call to the guarded final method is refused. A second case should cover the normal path: the wrapper returns the parent's Retval unchanged and the flag is false afterward. One more case is worth adding, where the parent calls back into a guarded method during the wrapper, to confirm that the callback is still accepted while the flag is on.